The chat helper refers to the Salesforce chat SDK's types through short names such as f_2, g_2, h_2 and rj.f_2, whose meaning is unclear. Nobody reading this code can tell which part of the SDK is being configured or queried, so reviewing or changing the chat flow is guesswork. The helper should name the chat UI entry point, the UI client, the UI configuration builder and the core chat API by their real SDK names. How chat opens must stay the same.

Right now the helper imports jk.f_2, jk.g_2 and jk.h_2, and calls rj.f_2 in two places: once to run the availability check on the built configuration, and once in isChatActive(). Reading the call sites, g_2 is the type of the stored chatUIClient, h_2 is the object that has a Builder taking the chat configuration and the pre-chat-skip flag, f_2 is the entry point that receives that built configuration, and rj.f_2 exposes isActive(). So they are probably ChatUIClient, ChatUIConfiguration, ChatUI and ChatCore. I'm renaming only these type references. The member calls like c, a, n, s and u keep their current names. Renaming those too would mean checking each one against the SDK, and that is a separate step. I'll keep ChatCore fully qualified inline, the same way rj.f_2 is written today, rather than adding another import.

The flow itself should not change. It still returns early when context or buttonId is null or a chat is already active, still skips the availability call when the configuration is null, and still depends on the context being an AppCompatActivity. This belongs with the matching renames of RxJava and Retrofit types elsewhere, so the whole set has to compile together. A test should confirm the build succeeds and that checkAgentAvailabilityAndOpenChat still does nothing for a null context or buttonId.